The inbox factories, such as FilterServiceFactory, still take and hold their dependency as an A7.f_2 provider. Other factories in the module are moving to dagger.internal.Provider. These factories should accept and store dagger.internal.Provider as well, so the wiring stays consistent and type-compatible across the module.

Today FilterServiceFactory keeps a private A7.f_2<MessageDeleteDataAccess> field. Both the constructor and the static create method require that type. The factory itself implements A7.c_2<MessageDeleteProcessor>. Callers that already hold a dagger.internal.Provider cannot pass it in, and that is the mismatch to remove. I change the field type, the constructor parameter and the create parameter to dagger.internal.Provider<MessageDeleteDataAccess>. I leave the A7.c_2 interface and the module field alone, and the shape of the class stays the same. I prefer this to wrapping or adapting the provider at each call site, because changing the declared type keeps the factory simple.

The same change has to go to the sibling factories, including CardServiceFactory, TransferServiceFactory and LimitServiceFactory, and to the injectors that hold raw provider fields. Whoever calls create probably needs a look too, to confirm it now passes a dagger.internal.Provider. I also need to check that the get method only calls the provider's get, so that the new type still offers what it uses. A test should build the factory with a dagger.internal.Provider and confirm that get returns the processor the module produces.